The challenge logic in the game class and in the single-player and multiplayer event handlers compares challenge states against bare integers (0, 1, 2, 3) and passes bare 3 to `challengeFailed` and `setState`. Only the log messages tell a reader which number means in progress, failed, succeeded or ended. That makes the code hard to follow, and a mistyped number or a renumbered state would slip by quietly. Every place that reads or sets a challenge state should refer to the states by name, and the game should behave exactly as it does now.

Today the game class switches on `getChallengeState()` in two places: the multiplayer state sync and the per-step challenge update. The sync switch uses case labels 0 through 3, and the per-step switch uses 0 through 2. It also checks `== 3` before starting a new challenge, and passes 3 to `challengeFailed` and `setState` whenever a challenge finishes. The log lines next to those cases say what each value means: 0 is CHALLENGE_IN_PROGRESS, 1 is CHALLENGE_FAILED, 2 is CHALLENGE_SUCCEEDED and 3 is CHALLENGE_ENDED. The single-player and multiplayer handlers only count a collected gem when the state is `== 0`. Nothing ties these numbers together except the reader's memory.

I want every one of these uses to refer to named constants on `Challenge`: `CHALLENGE_IN_PROGRESS`, `CHALLENGE_FAILED`, `CHALLENGE_SUCCEEDED` and `CHALLENGE_ENDED`. I still need to confirm that `Challenge` declares them as `static final int` with exactly the values 0 to 3 in that order. If it doesn't, I'll add them there. They have to be compile-time constants, because they sit in `switch` case labels. An enum would be stronger typing, but it would mean changing the signatures of `getChallengeState`, `setState` and `challengeFailed`, and probably whatever serialises the state for multiplayer sync. Int constants keep the stored values and any wire format untouched, and they make this a pure readability change.

The main risk is mapping a number to the wrong name. I'll take each mapping from the log string beside it, not from memory. The "ended" value appears in several forms: as an argument to `challengeFailed`, as an argument to `setState`, and in the equality check that gates `startNewChallenge`. Each one needs the same constant, and I'll search the project for any remaining literal comparisons with `getChallengeState()`. The multiplayer handler has a comment saying gems count "only while challenge state is 0". That comment probably deserves rewording to name the state, though it is harmless if left.

Beyond the game class, both handlers have to switch to the in-progress constant in their gem-collection guards. Other callers of `setState` or `challengeFailed`, if there are any, still need a look. Inside `Challenge` itself, any literal states should probably move to the constants too, so the class agrees with its own names.

Behaviour must not change, so tests should pin down the existing transitions. An in-progress challenge whose time left reaches zero during a step records `previousChallengeEndedOn` and moves to ended. A failed challenge moves to ended. A succeeded challenge plays the success sound and moves to ended. A new challenge starts only in the ended state, and only after `CHALLENGE_INTERVAL` has elapsed. Both handlers call `gemCollected` only while the challenge is in progress, and the multiplayer handler's co-op versus own-player rule still applies. A small assertion that the four constants hold 0, 1, 2 and 3 would also catch an accidental renumbering that could break multiplayer state exchange.